Fragment launch sites across the app hand their argument bundles over through an opaque method named H0. That hides the fact that these calls set fragment arguments. Call sites should read as ordinary fragment argument setup, so anyone can tell what data each screen receives.

In this dispatcher, three branches build a Bundle and then call fragment.H0(bundle) before FragmentNavigator.showFragment. One branch serializes a preference category under "preferences". One puts NTRIP caster data plus "parent_uuid". One adds a parcelable list of attribute values. The name H0 says nothing, and readers have to guess that it stores the bundle as the fragment's arguments. The same pattern repeats in many other launch sites: dialogs, tolerance sheets, crash report, NTRIP editors, map detail dialogs and others. I'll swap every H0 call for setArguments, which is the recognizable fragment API name. I won't add a wrapper helper, because that would just rename the opacity. Kotlin property syntax would also work, but the explicit call keeps these call sites uniform with the Java ones.

The bundle keys and the navigation calls stay exactly as they are, so behavior shouldn't change as long as setArguments resolves to the same member H0 did. I still need to confirm that on the fragment base class. I also need to search the remaining files for H0 callers so none are left behind. A test should launch one of these fragments and assert that its arguments hold the expected keys, such as "preferences" or "parent_uuid".